Several screen tests each carry their own copy of the same setup code. That includes drawing a solid or two-colour bitmap and writing it out as a PNG, starting the stub content server, and waiting on the main looper. These copies have drifted apart and make each test longer than it needs to be. The tests should share one set of helpers, so that fixtures are built the same way everywhere and new tests are quicker to write.

In ShareActivityTest, setUp draws a 40x30 ARGB_8888 bitmap, fills it with red and compresses it to Pictures/saved.png through a FileOutputStream. PasteActivityTest and FreeStyleActivityTest do the same thing in their own ways. One loops setPixel over the left half, the other clips a Canvas. They also define their own waitFor or find, and each its own content-server construction. I'm moving these into a shared static helper class under testsupport. Each test then uses a static import instead of a base class, which leaves the runners and field setup as they are.

For this file the whole change is one call: build a halves image with red on both sides and save it to the image path. A single solid colour is just halves with the same colour twice, so I don't need a separate fill helper. With that, the Bitmap and FileOutputStream imports become unused and go. Color is still needed. The directory creation has to stay before the save, because the helper only writes the file. The existing share tests should still pass unchanged, since the saved file is still a 40x30 red PNG at the same path.